DeleteDialog is hard to read and maintain because it leans on helpers with unclear names. One sets the dialog's 40dp spacing. Two others pick the threads for deleting files and for reporting the result. Nobody can tell at a glance that the files are deleted off the main thread, or that the callback and dismiss run on the main thread. The dialog should state these plainly with the usual, well-known utilities. Its behaviour should stay exactly as it is today.

Right now createDialog builds the MaterialDialog with a DeleteDialogConfig whose size comes from j.w(40F). What that name means is unclear. Judging by the 40F argument and how the config uses it, it is probably a dp-to-pixel conversion. The tv_ok handler launches on lifecycleScope with rk.c() and calls deleteFiles on dialogColoringEntity. It then switches with withContext(rk.e()) to call mOnCallBack.onResult(0, "") and dismiss. Those are probably a background dispatcher and the main dispatcher, but nothing in the names says so.

I'll use SizeUtils.dp2px(40F) for the size, and Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines for the two context switches. The file already imports launch and withContext from kotlinx.coroutines, so the standard Dispatchers object fits better here than an app-level alias. Deleting files is disk work, which makes IO the honest choice. The result and the dismiss touch the callback and the fragment, so they must stay on Main. The sibling dialogs, PermissionsExplainDialog and ColoringGuideDialog, get the same SizeUtils swap so all the dialogs size themselves the same way.

Some edge cases stay as they are. A null dialogColoringEntity still deletes nothing but reports 0. Because the work runs in lifecycleScope, tearing down the fragment cancels it, and then neither the result nor the dismiss happens. I am not changing that.

A test should pin down four things. deleteFiles runs off the main thread. onResult(0, "") and dismiss run on the main thread, and only after the deletion returns. The null-entity path still reports 0. The dialog's spacing equals 40dp converted to pixels.